The spin-loop methods in StubActivity are hard to read. spinLoop1 through spinLoop11 all do the same thing, an empty loop bounded by 10, but each names its bound and counter with an unrelated random word such as grillade, grandpopa, delassate, sheepers or achaemenian. A few already use limit for the bound but still have odd counter names. Readers have to work out that these loops are identical, and diffs between them are noisy. The loops should use consistent, conventional names so their sameness is obvious. Behaviour must not change.

Each spinLoop method declares a final int set to 10 and runs a for loop from 0 while the counter is below that value. The body is only a "do nothing" comment. The bound and counter names vary from method to method with no apparent pattern, for example snowbush and tembe, zircons and lemport, or whiteflower and unformalize. spinLoop7 and spinLoop10 already call the bound limit but keep unusual counter names, lome and hauteur. The names carry no meaning, so they hide that the methods are interchangeable.

I'll rename the bound to limit and the counter to i in every spinLoop method. limit is already the name some of these methods use, which makes it the house convention, and i is the idiomatic counter for a plain indexed loop. spinLoop1 has a comment saying the counter runs 0 through 9 and the empty body has no observable effect. That comment stays accurate after renaming because the values and the comparison don't change. I'm leaving the comment alone.

I'm not merging the methods into one helper or hoisting the constant to a class field, even though the duplication suggests it. Other code may call each spinLoopN by name, so their number and signatures stay as they are. This is meant to be a pure readability change. Keeping the constant local also keeps each method self-contained. The scope is only local variable renames inside method bodies, with no shadowing risk, because each name is confined to its own method and loop.

The exclusive bound, the starting value of 0 and the value 10 all have to stay exactly as they are. Other spinLoop variants elsewhere in the file, or in other files changed alongside, probably deserve the same treatment and still need a look. Nothing observable changes, so a test can only check that each spinLoop method still returns normally. The real check is that the class compiles and existing callers still work.